In the book-list label selection fragment, some local variables have meaningless numbered names. The two tabs are called tab1 and tab2, and the label's text view is called textView1. This makes the tab setup and the label-building code harder to read, because a reader has to work out which tab is the common-labels tab and which is "my labels", and what the text view holds. Rename them after what they represent. Behaviour, tab order and layout must stay exactly the same.

When setting up the tab layout, the fragment builds two TabItem instances. The first gets the text "常见书单标签" by assigning its text field directly. The second gets "我的书单标签" through setText. Both are added to tabLayout, and the first tab is then selected. The names tab1 and tab2 say nothing about which tab is which. Further down, the method that builds a label view creates textView1. It sets information.getName() on it, gives it text size 13 and single-line mode, colours it with ViewUtil.frameSelectedColor, and adds it to root between the optional v1 and v2 views using params. The real content of that view is the label's name.

I want a pure rename. The tabs become commonTab and myTab, after their captions, and textView1 becomes nameView, after what it displays. I am deliberately not unifying the two different ways the tab text is set, the direct field write and setText. I am also not touching v1/v2 or the colour logic. Either of those could change behaviour, and this change should carry no semantic difference. The comment about selecting before the listener is attached stays as it is, since it is still accurate.

These are local variables, so the renames stay inside their methods. I only need to make sure every use inside each method is updated, in particular the root.addView call that passes params, and that the new names don't clash with other locals there. A compile check is the main guard. If there is a UI test, it should confirm that the two tabs keep their captions and order, that tab 0 is still selected first, and that label chips still show the name with the same size, colour and margins.